The SolroLiaEditor composable declares its slider range parameter with a type that no longer matches what callers pass. The view model now exposes its angle steps as a Kotlin closed floating-point range. The editor's signature needs to accept that same range type so the screen compiles and wires up cleanly again.

Today SolroLiaEditor takes solroLiaRange as a qk.e_2<Float>, an unclear range type. SolroLiaViewModel's angleSteps, which comes from BoardAngle.sliderRange(), is being retyped from FloatRange<Float> to kotlin.ranges.ClosedFloatingPointRange<Float>. The value passed into the editor probably comes from angleSteps. If so, the editor's parameter has to name the same type or the call site stops type-checking. I could bridge the two with a cast or a wrapper at the caller. Declaring the parameter as ClosedFloatingPointRange<Float> is simpler and makes the editor agree with the view model about what a slider range is.

Only the signature changes. The null checks and the way the range is read inside the body stay as they are, though I still need to confirm that whatever consumes the range in the body accepts this type. Any other callers of SolroLiaEditor need the same check. A test should pin down that the view model's angleSteps passes straight into the editor and that the slider stays inside its bounds.